Nothing checks that saving the per-app VPN selection becomes the tunnel's config and asks for a reconnect. If this regresses, users could change which apps use the VPN and see no effect until they reconnect by hand. A test should pin this behaviour down.

VpnManager exposes collectAppInfo for the selected apps, getConfigString for the resulting config, and consumeChanged as a one-shot "needs reconnect" flag. I believe collectAppInfo already turns the chosen package names into a newline-separated config and always appends the app's own package, com.ralvovio. It probably also raises the changed flag. Only the test file changes, so the aim is to lock in that contract rather than change behaviour. The production path still needs a look to confirm this is what happens today.

In the test I first call consumeChanged to clear any flag left over from setup. Otherwise a true result could come from construction rather than the save. I build a single AppInfoEntry with null label and icon, because only the package name should matter. The test asserts three things. The exact string "org.example.browser\ncom.ralvovio" fixes the order and the separator. The first consumeChanged returns true. A second call returns false, which proves the flag is cleared once it has been read.